A book made from a template takes over the template's taxonomy and copies its report units. The copied units, however, get no partner dimension elements of their own. The copy's partner dimension still holds the elements that stand for the template's units. As a result, partner reporting and reconciliation in the new book point at units of another book.

After creating from a template, each copied unit should have its own element in the copy's partner dimension, and no element for the template's units should be left. The clients should also know the copied units.

Today `initByTemplate` takes over the template's taxonomy, copies folders and report units through `createTemplateCopy`, and then schedules the edited event. Nothing else happens to the partner dimension. The taxonomy comes over with the template's partner dimension elements, which belong to the template's units. `createPostDatabaseAccessRunnerForCopy` already exists and, once the database access is done, gives copied units elements of their own through `mapPartnerDimensionElements`. It then stores the taxonomy and updates each document's taxonomy references with the mapping. The template path never calls it, so I call it with the copy context just before the edited event is scheduled.

That alone is not enough. The mapping creates new elements for the copied units, but the template's elements brought along with the taxonomy stay in the partner dimension. Inside the runner, after the mapping, I collect the partner dimension element UUIDs that this book's own documents will use. That is each document's current `getPartnerDimensionElementUUID`, translated through the mapping where an entry exists and kept as is otherwise. Then I kill every `PartnerDimensionElementNode` child whose element ID is not in that set.

I iterate over a copy of the children, because killing a node during the walk would probably change the live child list. Only partner dimension element nodes are touched, so any other child kinds stay. I fetch the partner dimension once into a local and guard the pruning against null. Whether `mapPartnerDimensionElements` copes with a null dimension still needs a look. The runner is shared with the ordinary copy path, so pruning there too needs a check. There it should only drop elements the copy's units do not use, which is what that path also wants, but I should confirm it.

The test that builds a book from the template, for both values-only and values-with-comments, should check three things. The copied units reach the client data model for instance documents. The copy's partner dimension has exactly one element per copied unit. None of the template's element IDs remain. The template's own partner dimension should stay untouched.